The attachment record's getters and setters are named after the wrong fields. For example, setMsgId actually writes the type and getStatus actually reads the extension. Every caller becomes misleading and easy to break. Accessor names should match the fields they touch, and existing behavior should stay the same.

In the update and insert path of ReciteMessageFragment, attachmentRecord.setMsgId(null) really nulls the type field. The null check on getStatus() really reads the extension; the old fillFromCursor and needsDownload wiring shows that getStatus is where the extension comes back from. The record class is getting accessors named after their fields, and every caller has to be moved over. Here the call sites have to become setType(null) and getEx(), so they keep writing and reading exactly the same fields as before. Switching to setMsgId or getStatus under the new names would quietly change what is cleared and what is tested.

This is meant to be a pure rename, so I keep the semantics as they are. The nearby comments now disagree with the code. One says the update clears msgId, and the other speaks of records having no state, while the condition actually tests the extension. Whether that logic is intended needs its own look. Behavior should not change inside this rename.

Every other caller of the record needs the same treatment, including the loader, the cursor mapping and the media copy. A test should check that a round-trip through fillFromCursor and fillValues keeps each column in the same field.